In the outfits grid, each outfit card shows a horizontal strip of item thumbnails. The strip's adapter reports four pictures, but the strip itself does not fit them on screen: some are missing or cut off past the right edge. All four previews should be laid out and fully visible inside the card.

The existing test checks only that the adapter count of rlcv_itemchuandaimagelist is 4. The adapter can return four items while the RecyclerView lays out fewer, or lays them out wider than the row, so the card looks clipped and the test still passes. The cause is probably in how the item layout or adapter sizes each thumbnail relative to the strip's width. That needs a look; I should not guess at the exact attribute. Making the check stricter on data alone would not catch this. It has to look at the laid-out views.

I keep the count assertion and add two more. The first is that getChildCount() is 4, meaning all four thumbnails are actually attached. The second is that every child's getRight() is at or inside the strip's getWidth(), meaning none of them overflows. The journal list has the same kind of picture strip (rlcv_itemrizhis), and its test adds the same overflow check, so the two fixes should be made the same way.